The order screen has several problems with lot sizes and odd-lot volumes. A trade unit written with decimal zeros, such as "1000.00", crashes the multiple-of-unit check. A fractional volume crashes the all-or-none minimum check. The decrement button on fixed/odd-lot volumes skips one unit too far when the volume is not an exact multiple. The saved trade timestamp uses a 12-hour clock, so afternoon orders look like morning ones. A quote response that arrives while the volume field is empty or half-typed throws. All of these should just validate correctly or be handled quietly.

The volume validation accepts TRADEUNIT when it matches a pattern that allows a trailing run of decimal zeros. It then feeds the string to Integer.parseInt, which throws on anything with a decimal point. The pattern and the parse disagree. I want a conversion that takes the same strings the regex allows, and new BigDecimal(...).intValue() does that. I also need to guard that the integer value is above zero. The earlier check only rejects the exact string "0", so "0.00" would pass it and then cause a modulo by zero. Switching the regex to reject decimals would instead refuse a unit the backend may legitimately send, so I keep the regex and fix the parse.

The AON minimum check has the same kind of problem. vol can hold an odd-lot fraction, and Integer.parseInt(vol) throws on it. aon_limit is only compared numerically, so Double.parseDouble is enough. A fractional volume then simply compares against the limit, and the existing message is shown when it is too small. The surrounding rule stays as it is: a limit of zero or one that failed to parse still turns the check off.

buttonEventVolDec has two branches, one using goItem.TRADEUNIT and one using FixedVol. In both, when the volume is not an exact multiple, the code takes the quotient, subtracts one, then multiplies by the unit. With a unit of 0.5 and a volume of 1.2, the quotient is 2, and the result is 0.5. A user who presses decrement should land on the nearest multiple below what they typed, which is 1.0, not a whole unit further down. So both branches should multiply divResult[0] directly. The exact-multiple branch still subtracts one unit, and the at-or-below-one-unit branch still clamps, so only the non-multiple path changes. The comment above the method describes the old arithmetic and its example, so I update it to say quotient × unit and that 1.2 gives 1. I should check that divResult[0] is a truncated quotient rather than a rounded one; otherwise a case like 1.4 / 0.5 could round up.

The trade date uses "yyyyMMddhhmmss". As the existing comment says, "hh" is the 12-hour clock, so 14:05 is stored as 02:05 with no AM/PM marker. That makes the timestamp ambiguous and breaks ordering. "HH" gives the 24-hour form, and the comment should say that. I should check whatever reads trade_date to confirm it expects 24-hour digits, though it almost certainly does.

In the async quote callback, dVol is parsed straight from editVol. If the user has cleared the field or typed only "." when the response lands, parseDouble throws inside the callback. I'll catch NumberFormatException and leave dVol null, with a note that no trial amount is computed without a valid quantity. The catch only fixes half the problem: every later use of dVol in that block must tolerate null. Any auto-unboxing into a double would now throw a NullPointerException instead, so I need to go through those uses and skip the amount calculation when dVol is null.

Tests should cover these cases. TRADEUNIT values "1000", "1000.00", and "0.00" should validate, and "0.00" must not throw. An AON check with volume "0.5" against limits above and below it. Decrement with unit 0.5 from 1.2 (expect 1), from 1.0 (expect 0.5), and from 0.3 (expect 0.5), on both the TRADEUNIT and FixedVol branches. A timestamp generated in the afternoon should carry hours 12–23. A quote response with an empty volume field should not crash.